The navigation helper and a few Kotlin callers carry leftover noise: temporary variables that only copy another variable, numbered duplicate transaction variables in the push switch, and casts the compiler already knows are unnecessary (the `as BaseDelegate` on React fragments, `findViewById<View>(...) as X`). These make the code harder to read and trigger redundancy warnings. I want this tidied so it reads cleanly, without changing how alerts are dismissed or pages are pushed.

When an alert is dismissed, the code looks up the view in `alertViewMap`, takes its parent, and posts a Runnable that removes it. It first copies `alertView` into a final `target` only so the anonymous class can capture it. `alertView` is assigned once and never reassigned, so it is effectively final and can be captured directly. The posted removal and the `alertViewMap.remove(alertId)` stay as they are. In the push switch, the "NativeTabPage" and "JSPage" cases each declare their own `extraTransaction2` or `extraTransaction3`. Both can reuse the existing `extraTransaction` variable instead, since every case assigns it before use. I still need to confirm that the variable is not declared final and has a compatible type. The "NativeTabPage" comment still holds: it always builds a `NavigationBottomDelegate` and uses the path only as the tag.

The Kotlin callers in `UtilsBusiness` cast `ReactFragment.newInstance(...)` to `BaseDelegate` before calling `pushWithTransition`. The signature already accepts that result, so the casts and the `BaseDelegate` import can go, and so can the `config` alias of `transitionConfig`. The product-list fragments switch to typed `findViewById<T>`. A missing or wrong `v_product` still fails at runtime, so the KDoc now says "call" instead of "cast". There is no behaviour change here. Tests or a manual check should pin down that an alert is still removed from its parent, and that each push case still sets `targetPath` as the tag and pushes the same delegate type with the same animation flags.